Several tests look up a room in the stub web server's data the same way. Each one walks WebStandIn.data()'s "rooms" array, compares each entry's "serial" to ROOM, and then reads or changes that entry. ClassBeginAndLeaveTest has its own roomData() helper for this. The roster, toolbox, live-class and board tests each repeat the loop inline. The copies differ in small ways, such as whether a missing room is reported. I want one shared way for tests to get a room's record by serial from the stub server, so the tests read simply and behave the same.

Today ClassBeginAndLeaveTest defines a private static roomData() helper. It iterates WebStandIn.data().getAsJsonArray("rooms"), returns the object whose "serial" equals ROOM, and throws an AssertionError("no room " + ROOM) otherwise. The test polls it with waitFor to see the "started" key after class begins and the "over" key after the teacher ends class. Other tests repeat the same scan inline and then look at "gifts" or "files", or set "classbegin". Those inline copies have no not-found branch, so a missing room fails in a different way in each test.

Moving this private helper into the shared ClassroomTestCase base would help only the classroom tests. LiveClassTest and BoardTestCase extend AppTestCase instead. So the lookup belongs next to the stub server, as RoomApi.room(serial) in the stubserver package, returning the room's live JsonObject. It has to be the live object and not a copy: LiveClassTest writes "classbegin" into it, and waitFor keeps re-reading it until the app's HTTP calls add "started" or "over". Whether RoomApi.room throws on an unknown serial, the way roomData() did, is decided in its own file. I need to check that so a typo in ROOM still fails loudly.

In this test I drop roomData() and the Gson JsonElement/JsonObject imports. I import RoomApi instead of WebStandIn and call RoomApi.room(ROOM) in both waitFor conditions. The assertions stay as they are. The test still has to show that the "started" key appears after ClassBegin, the clock reads "00:03" after idling 3000 ms, "over" appears after ending class, and user 201 leaves RtcStandIn's roster for ROOM.